The gameplay tests reach into libGDX collections through single-letter members such as `.a(i)` for element access and `.b` for size. Elsewhere in the project those collections now expose the normal libGDX names, so these tests no longer line up with the rest of the code. They are also hard to read: a reader cannot tell that `bricks.b` means "how many bricks are on the board".

The gameplay tests should read child actors and count bricks and pending bricks with the standard collection vocabulary. They should keep checking exactly the same behaviour as before.

The gameplay tests use libGDX arrays in a few places. The main menu test walks `menu.stage.root.p_3`, and for each `Table` child it taps the button of the `TextBox` at index 0. Several tests read `world.board.bricks` and `world.board.pendingBricks` to count bricks. The pause-menu test digs through `screen.stage.root.p_3` to find the topmost actor and then indexes into its children. In all these spots, element access is written as `.a(index)` and the count as `.b`.

The surrounding code now calls these members `get` and `size`. That rename is visible in several places:
- The `Play` helper loops with `group.p_3.size` and `group.p_3.get(i)`.
- `LayeredGroup` now types `p_3` as `SnapshotArray` and uses `children.size`.
- The main-menu, balls, ball-editor and game-over tests use `get` and `size` on the same kinds of arrays.

This file is one of the remaining callers still on the old names. It probably won't compile against the renamed array class, and it is the odd one out for readability anyway. The cause is purely naming; none of the logic is wrong.

The fix is to swap each `.a(` for `.get(` and each `.b` count for `.size`. Nothing else changes: indices, loop bounds, assertions and casts all stay as they are.

I'm not touching the other odd-looking names in these lines, such as `p_3`, `a_4`, and the fully qualified `com.badlogic.gdx.f.a.e` and `com.badlogic.gdx.f.a.b.i` casts. The helper file and the other tests still use `p_3` and those package-qualified types, so the scope here is only the array accessors. Renaming more would reach into types that may not have moved yet and would blur the change.

I need to check that every `.b` I replace really is an array count. In this file that covers:
- `world.board.bricks.b` in the level-start check, the save-game comparison and the brick-clearing loop.
- `pendingBricks.b` in the checkpoint test.
- `screen.stage.root.p_3.b - 1` for the last child, which appears twice in the pause-menu test.

The expression `p_3.size - 1` must stay exactly off-by-one from the old form, so it still picks the most recently added actor, which is the pause menu. The nested pause-menu lookups keep their indices: 2 for the button row, then 1 and 0 within it, and 1 for resume.

I don't want to reword anything else. `menu.a_4` checks that the menu has been removed from its stage, and it belongs to the actor, not the array, so it stays. The brick loop still runs for up to 600 frames while bricks remain.

No new tests are needed. The existing assertions already pin down the behaviour:
- 7 is the row of every new brick.
- The saved brick count equals `bricks.size`.
- 5 pending bricks at checkpoint level 25.
- The pause-menu flow toggles sound off, resumes, then quits to `MainMenuScreen` and clears `game.state`.

If these pass unchanged with the new accessors, the rename has preserved meaning. Other files may still use `.a(`/`.b` on arrays and need the same sweep, so I'll search for any stragglers.